The output-size dialog in the edit screen and the image-loading callback use names that don't match what they do. The LOW, MEDIUM and HIGH buttons are wired to listeners named as if they confirmed edits or opened edit options, and the loaded bitmap arrives under an unclear name. I want names that say what each piece does, with no change in behaviour, so the save flow is easier to follow.

In the output-size dialog, LOW is wired to ConfirmEditListener, which sets outputSizeLevel to 1 and calls startSave. MEDIUM is wired to EditModeDialogListener, which sets level 2 and saves. HIGH is wired to EditOptionDialogListener, which opens the store at the resolution item. None of these names describe the output size they choose, so I'll rename them by their button: LowOutputListener, MediumOutputListener and HighOutputListener. The renamed classes must keep their current behaviour. LOW stays at level 1, MEDIUM at level 2, and HIGH stays the store path. Because the class contents move between files, I have to check that the level-1 body, including its comment, ends up under the LOW name and level 2 under MEDIUM. Otherwise the buttons swap levels without any error.

In onImageReady the second parameter is called ptp, which says nothing about what it holds. I'll call it bitmap and update its three uses: the document's source bitmap, the processed bitmap, and the compare view. In PhotoCapture, the helpers named for rotation actually cache the maximum texture size and limit the picture size, so I'll rename them too. This is only renaming, so it should compile unchanged. A test should check that LOW saves at level 1, MEDIUM at level 2, and HIGH doesn't call startSave directly.